The model classes that call the REST backend pass a bare `1` to `doSpecifiedRequest` to mean "use HTTP POST". A reader cannot tell what that number is without knowing Volley's method codes. We want each call site to say plainly that it issues a POST, so the requests are easier to read and review. Nothing the app does should change.

In `GroupShipmentModel`, both the group-shipment-by-customer lookup and the group-sales-details lookup call `doSpecifiedRequest` with the literal `1` as the HTTP method. That works because Volley defines `Request.Method.POST` as 1, but the number hides its meaning. It also makes it hard to search the codebase for POST calls. The same pattern appears in `BossModel`, `LoanModel`, `AlbumQueryModel` and the other `BIDABaseModel` subclasses, so I am fixing all of them together. A fix in only one class would leave the others inconsistent.

I considered adding a project-level constant. Using Volley's own `Request.Method.POST` is cleaner: it is already the source of truth for that value, and each file only needs the `com.android.volley.Request` import. Because the constant's value is 1, every request goes out exactly as before. No URL, parameter or header changes. I will make sure that `doSpecifiedRequest` passes the method straight through to Volley, and I will look for any remaining bare method numbers in the files not yet edited. A simple check is that the method argument these models pass still equals `Request.Method.POST`.